The main-thread dispatch queue in androidx.lifecycle's DispatchQueue is unusable. Every dispatched task fails with a NullPointerException, and draining throws the same way, so no submitted runnable ever runs. It should run each submitted runnable once, in submission order, on the main thread, even when submitted from another thread. A nested drain must not re-run work, and a failing runnable must not leave the queue stuck. The game example walkthrough should also show this working.

Right now dispatchAndEnqueue hands Dispatchers.Main.immediate a block that only throws a NullPointerException. drainQueue sets isDraining, throws, and then resets the flag in its finally block. Nothing keeps the runnables, so nothing can run them. I am going to hold them in a private ArrayDeque. The dispatched block appends the runnable and calls drainQueue, which pops from the front until the deque is empty. That keeps FIFO order, and the deque is only touched on the main thread. I am keeping the existing isDraining guard and its try/finally. A runnable that calls drainQueue itself then returns right away instead of recursing. An exception thrown by a runnable propagates, and the finally clears the flag so later work still drains.

A unit test should cover two cases. First, two runnables enqueued from a worker thread run in order on main after the main looper is idled. Second, a nested drain sees isDraining as true, a throw leaves the guard false, and a later enqueue still runs. I am also adding a step to the GameExample walkthrough that enqueues three runnables and prints the thread each one ran on.